Restoring notes from the cloud backup can leave broken data behind. If a note's JSON has a missing or wrongly typed alert field, the note is still saved, filled in only up to the bad field. Other failures can leave the database transaction open, and the Realm instance is never closed. A bad note should be discarded entirely, and the database should always be released afterwards.

Right now, for each restored note I get the default Realm, call beginTransaction outside any try, build a NewsArticle under a random UUID, and catch only JSONException, which just prints a stack trace. After that, commitTransaction runs whether or not a JSONException was caught. So when getLong("alertDate") or the alertEnable getter throws, the half-filled article is still committed. Any other exception skips the commit and leaves the transaction open. And realm.close() is never called on any path, so every restored note leaks an instance.

I plan to move beginTransaction and commitTransaction inside the try, so the commit only happens once the whole article has been built. A catch on Exception cancels the transaction when realm.isInTransaction() is true, then rethrows. A finally always closes the realm. The isInTransaction guard covers the case where beginTransaction itself fails. I rethrow instead of swallowing so the failure is not hidden the way the stack trace is now. I still need to check how the enclosing method and the task surface that exception, including a checked JSONException. The comment about the throwing getters also has to change, since a bad value now discards the whole article. A test should feed a note with a malformed alertDate and confirm that no article is persisted and that the realm gets closed. A valid note should still be committed.